When StartApp walks the app, each screenshot log line names only the activity. Everything after login happens inside MainActivity, so the Cases, Top, Prizes and User screens all print the same name. The log should also name the fragment that is currently showing, so it is clear which screen each screenshot captures.

Right now `show(name)` takes the screenshot and prints `current.javaClass.simpleName` with the name and the file, then dumps `texts()`. Once the user is past login, MainActivity hosts the tabs as fragments in `R.id.fragment_container`, so the activity name no longer says which screen it is. The shell tests use the same container to find the shown fragment, so reading it here matches what they check. I'll cast `current` with `as? FragmentActivity` and call `supportFragmentManager.findFragmentById(R.id.fragment_container)`. When a fragment is found, I append " / " and its simple name.

There are two edge cases. The login screen or another activity may not be a FragmentActivity, and a FragmentActivity may have no fragment in that container. In both cases the lookup gives null and the line stays as it was. I'm deliberately not casting to MainActivity, so any fragment host that uses the same container id also gets labeled. This file needs the `android.support.v4.app.FragmentActivity` import. This is diagnostic output only, so it needs no test of its own.